The project uses its own three-argument and two-argument callback interfaces, ComposableContent and ComposeFunction, where the standard Kotlin function types are expected. Content blocks and bridge callbacks should be plain Kotlin function objects, so they interoperate directly with code expecting those types.

ComposeFunctionWrapper currently implements ComposableContent, and its invoke(Object, Object, Object) carries an @Override marker pointing at that interface. It is a variant-switched callback whose target type depends on the variant. Every other three-argument content class, such as VideoContentBlock, ExpandContentBlock, SplashBackgroundContent and PreviewPageContent, is moving to kotlin.jvm.functions.Function3 at the same time. The handler parameters of ErrorHandlerBridge and the ComposedModifier factory are moving as well. If this wrapper stayed on the local interface, it could no longer be passed wherever a Function3 is now declared. The invoke signature already matches Function3 exactly, so I only switch the implemented interface, add the import and update the override comment. The method body stays as it is.

The remaining uses of ComposableContent still need a look: casts, instanceof checks and arity checks like ensureArity(3, …) should all agree. A test should confirm that a wrapper instance is a Function3 and that each variant behaves as it did before.